The recurring-donation query handlers disagree with the mediator's callback contract. Each handler declares its callback response as non-null, and the turn detail model's confirmation-date accessor is used under two different names. Handlers and callers should agree on a single nullable response type and one property name. That way the new detail query and the overview screen compile and behave consistently.

Right now the future-turns handler's `handle` takes a callback whose `ResponseModel<List<RecurringDonationTurnDetail>>` is non-null. The other recurring-donation handlers are moving to a nullable response, probably because the mediator's `IRequestHandler` contract now passes a nullable response, so this handler has to match or it no longer overrides. The handler still always calls back with a real `ResponseModel(result)` and a null exception, so its behaviour doesn't change. The caller in `DetailOverviewFragment` already unwraps the response with `!!`. The sort also refers to `ConfirmationDateAsDateTime`. The model apparently now exposes this as a lowercase Kotlin property, `confirmationDateAsDateTime`, since the fragment reads it that way too, so I rename the reference instead of keeping a getter call.

The order stays the same. It is descending by confirmation date and only runs when more than one entry exists. I'd still like to check that the model property really carries that name. A test should confirm that the projected turns, including the appended pending one, come back newest-first with a null exception.